The request fields in NetRequest carry misleading names. The dispatch mode is called "state", the GET target URL is called "response", and the upload file path is called "token". This makes RequestTask's dispatch hard to read and easy to misuse. The fields and accessors should be renamed to say what they actually hold, with behaviour unchanged.

RequestTask branches on req.getState(). A value of 0 posts JSON to the built URL with getParams. A value of 1 calls uploadImage with getToken, which is really a local file path. A value of 2 calls getJson with getResponse, which is really the GET URL, and ignores the built URL. Any other value leaves sJson null and counts as a failure. The comments on NetRequest already say what each field means, so the names are just wrong. I rename the fields and getters to method/getMethod, url/getUrl and uploadPath/getUploadPath. I keep the same 0/1/2 integer semantics and don't switch to an enum, because that would widen the change beyond a rename.

clearParams must now null uploadPath, and its doc comment needs updating. Every other caller and setter of the old getters probably has to be renamed too, and I still need to check that. A test should pin down that each method value routes to the right call with the right argument, and that unknown values still fail.